When the SDK is first initialised and the backend config says the API version is newer than this SDK supports, the outdated-SDK (deprecated) report never reaches the backend. It only works if a request client happens to exist from an earlier init. The report should go out on the very first init, and the initial sync should still run to its end.

In the config response handler, InstantFeedbackManager parses the min version from api_version and compares it against 1.0F. If the SDK is outdated, it sends the deprecated report through the static client. Only after that block does it build client with ServiceGenerator.createService from the endpoint under key "1", and then call authenticate(). On the first init of the process, client is still null at report time, so the report cannot be sent through it. It probably fails outright, and it may also stop the rest of the handler from reaching authenticate(). On later inits the report goes out through the old client, not the one built from the current endpoints.

The fix is to build client from endPointsJson before the version check, so the report and authenticate() both use the fresh client. I'll update the comment to say why the order matters. The test should clear the static client by reflection, as on a first init, since test methods share the manager's statics. It should then set min to 2.0 and call init, not getServerEndpoint(). Finally, it should assert both that a deprecated report arrives and that isInitialSyncOver becomes true.